On the weekly genre timer, a touch at the very bottom edge of the screen should open Sunday instead of a day past the end of the week. A screen too short for the week should only say it is too small. When moving a border fails because the backend cannot be reached, the admin should be told. Otherwise the admin is left unsure what happened.

The touch handler in CasovacZanru works out the day as (int)(7 * ((rawY - heightActionBar) / (height - heightActionBar - getStatusBarHeight())) - uprava). The usable height leaves out both bars, so a touch in the bottom strip gives a fraction near or above one, and the result can reach 7. That is a day that does not exist, and it is passed on as the "den" extra. I could reject such touches, but the bottom strip sits visually inside Sunday's row. So I cap the result with Math.min(6, …) and update the comment to say the bottom strip belongs to day 6. Touches near the top and on the section borders keep their current behaviour.

The other two behaviours probably need their own handling elsewhere in the activity. I still need to check that a short landscape screen shows only hlaska_maly_display and sets up nothing else, and that the failure path of a border move shows problem_internet. The test should pin down three things. First, a touch at height - 1 starts an activity with den == 6. Second, a "+land" rebuild shows the too-small message. Third, dragging tahlo11.get(4) with api_endpoint_stage pointing at an unreachable endpoint shows the problem_internet text.